In two-page reading mode, adding or removing a bookmark on the current spread sends the request but ignores the outcome. The bookmark state and any error feedback never update, unlike single-page mode and the explicit multi-page case. Two-page mode should report results the same way the others do.

The bookmark toggle in ReaderController has three branches for both remove and add. The first handles explicit pages, the second handles twoPageMode, and the last handles a single currentPage. The first and last pass the shared callback to enqueue. The twoPageMode branch sends joinIds of currentPage and currentPage + 1, but it enqueues a fresh EmptyCallback. Whatever the callback normally does after a response is therefore skipped for spreads. That probably means refreshing the bookmark icon and cached bookmark list, or surfacing a failure.

The fix is to pass the same callback in the twoPageMode branch of both the remove and add paths. I considered writing a separate spread-specific handler, but the callback is already generic over the request. The page ids are already in the request, so reusing it keeps behaviour consistent. I should still check whether EmptyCallback is used anywhere else in this class once these two uses go. A test should toggle a bookmark in twoPageMode and assert that the shared callback fires on both success and failure, for add and remove alike.